The transfer-class confirmation screen's two analytics builders, for the page event and the confirm-click event, no longer type-check. The collection call they feed probably expects a HashMap, not a general mutable map. It should build cleanly again, and the tracking data it sends must stay exactly the same.

In this activity, the page event and the confirm-click event each build a local map declared as MutableMap<String, String>. Each map holds pad "confirm_transfer" and an aad of GSJYXSD_131 or GSJYXSD_132. Next to it sits map4, already declared as HashMap<String, String>. Types are being tightened across the project (maps, HttpResult generics, execute calls). The API these maps go to probably wants HashMap now, so the wider declared type no longer fits; I still need to confirm that signature.

I could cast at the call site, but that hides the mismatch. I could widen the receiving API back to MutableMap, but that ripples to every other caller. Declaring the local as HashMap matches map4 and the object already being built, so runtime behaviour does not change. A test should pin down that both events still send the same pad and aad values, and that class_id still carries outCardCode.